On the barter tab, tapping the today-special panel opens the same hot-recommend page as the hot row above it. It should open the current-price page. Without that, users never reach today's prices from the panel.

In MultiTypeAdapter, the BarterTodayHolder click listener on cl_advise_today_special puts "/#/tradeCoin/hotRecommend" into the "h5_page_url" extra before starting ZybWebViewActivity. That is the same path the hot row uses, and the comment above the hot row's handler even says the two rows share it. The fix is to send "/#/tradeCoin/nowPrice" from the today-special panel only. The hot row keeps hotRecommend, and the choose-goods panel keeps goodies. I will also correct the comment so it no longer claims the two rows share a page. Pulling the paths into shared constants would be tidier, but it isn't needed for this fix.

BarterTabTest currently asserts hotRecommend for cl_advise_today_special, which describes the bug. I'll change it to expect nowPrice. It still checks hotRecommend for the BarterPopHolder row and goodies for cl_barter_choose_goods, so a mix-up between the three targets would still be caught.